The menu screens no longer build. The game-state, player, settings and persistence classes, and several of their fields, have been renamed across the project, but the main menu, settings, statistics and player-edit screens still use the old types and members. The menu code needs to follow the current names while behaving exactly as before. One real bug also needs fixing: resetting the overall statistics does not stick. After the confirm, the cleared figures should be written to storage, so the statistics screen shows zeros now and after a restart.

This class builds and handles several menu screens. The main menu adds "Continue" only when a saved game exists. It then shows the player's name and balance, using the saved game's own money when the game is in mode 1 and the general balance otherwise. Screen 54 fills the settings items from static settings fields. Screens 55 and 56 title the statistics with the player's name. Screen 57 and savePlayer edit the name and balance. All of this reaches through the old game class with its saved, mode and layout members, a layout class with name, money and crunchMoney, and a static Difficulty class. The rest of the project now uses a game class whose members are state, variant and player, a player class with chips and startingChips, and a settings and persistence class with saveSettings, saveGame and savePlayers. So this file no longer compiles against its neighbours.

The main job is a mechanical mapping. Each check of saved becomes state, each mode becomes variant, and layout becomes player. In a saved mode-1 game, the balance read comes from chips, and otherwise from startingChips. The same rule has to hold in three places: the main menu, screen 57 and savePlayer. If one drifts, the menu label and the edit screen would show different numbers. In savePlayer the asymmetry stays as it is: both balances are written when the game is saved and in mode 1, otherwise only startingChips, and then the whole game is saved. The "Continue" offset in the main menu handler also has to read state, or item indices would stop lining up with the rebuilt list.

For settings, I keep each menu item tied to the same storage slot it used before, both in screen 54 and in applySettings. Several of the new field names do not obviously match the labels of the items bound to them, for example the insurance item with soundEnabled and the min/max bet pair with minBet and startingChips. I won't guess at a deeper meaning here. Changing which item writes which field would change saved-settings behaviour, so that question belongs in a separate look at the settings class. The four bet-limit presets and their values stay the same. So does the rule that an unmatched pair leaves the selection unchanged, and so does the null guard around the sound item.

The one behaviour change is the reset on the overall-statistics screen. Today it calls clearValueRow(1) and then Difficulty.load(). The reload does nothing to persist the cleared row, and depending on what load touches it may even bring stale values back. Either way, the zeros probably don't survive a restart. What's needed is to write the player records straight after clearing and then re-enter screen 56 so the zeros are displayed. I'll update the comment to say it saves rather than reloads. Reloading after saving isn't needed, because the in-memory row is already cleared.

Edge cases stay as they are. An empty name is still rejected before anything changes, and a non-numeric balance still falls to the NumberFormatException path. The remaining places that use the old names in other screens, such as credits using imageIndex in place of frame, follow the same rename. I still need to check any other callers in this class for leftover references.

Tests should check that the main menu lists "Continue" and shifts item handling only when state is non-zero, and that the balance shown follows the variant-1 rule consistently across the menu, screen 57 and savePlayer. A settings round trip through screen 54 and applySettings should keep every value. After confirming the overall-statistics reset and reloading from storage, the overall row should read zero.